The booking form's helpers work with the cities row (origin button, destination button, their labels and the swap button) as a header binding, but CitiesViewBinding is its own separate ViewBinding type. The cities row that BookingBindingInflater builds from fragment_booking therefore cannot be handed to those helpers. I want CitiesViewBinding to be usable wherever a header binding is expected. Its views must still be reachable under the names the code already uses, such as originButton, destinationButtonText and changeTripOrderButton, and getRoot must still return the cities row's root layout.

Today CitiesViewBinding implements ViewBinding directly. It declares its own twelve public final fields, from root through rootContainer, fills each one from the matching constructor argument, and returns root from getRoot. Nothing ties it to HeaderBinding. The booking form's helpers read the cities row as a HeaderBinding, so this binding does not fit them. FragmentBookingBinding has the same mismatch with ResultsPageBinding, whose citiesView field is typed HeaderBinding.

I could change every helper to accept CitiesViewBinding, or wrap it in an adapter. But the helpers already agree on HeaderBinding, and HeaderBinding is gaining public fields under the cities row names: changeTripOrderButton, destinationButton, dividerTrip, iconOrigin, rootContainer and the rest, plus aliases such as swapCitiesIcon and originFlightText. So the least disruptive route is to make CitiesViewBinding extend HeaderBinding. That only works if HeaderBinding stops being final.

With that in place, the subclass keeps its public constructor signature and forwards the twelve arguments to super in the same order. Its own field declarations go away, because the inherited fields carry the same names and types, except root, which it inherits as rootView. getRoot keeps its ConstraintLayout return type and returns the inherited rootView, and the ViewBinding import is no longer needed.

The risk is the positional mapping. HeaderBinding's constructor takes several arguments of the same type, MultiLanguageTextView and ConstraintLayout among them. Its own comment warns that these are positional, so a misordered call still compiles. Each cities name is assigned from one of HeaderBinding's slots: changeTripOrderButton from backButton, destinationButtonText from titleLabel, originButtonText from actionLabel, rootContainer from fifthConstraintLayout, and so on. I still need to check that the order CitiesViewBinding passes lines up slot for slot with HeaderBinding's parameter list. HeaderBinding's class comment still says only eight of its twelve arguments become fields. The new assignments contradict that, so it probably needs a look.

A test should build a CitiesViewBinding from distinct mock views and assert several things. Each named field (originButton, destinationButton, originButtonText, destinationButtonText, both labels, both icons, dividerTrip, rootContainer and changeTripOrderButton) must hold the view passed for it. getRoot must return the root. The instance must be accepted where a HeaderBinding is expected.